Disposing a PlatformAuthorizerImpl that is not the globally registered instance leaves its app lifecycle callback registered. The disposed object stays reachable and keeps getting foreground/background events. Separately, cancelling the token refresh loop is treated as a refresh failure: it logs an error and computes a backoff delay instead of stopping cleanly. Disposal should fully detach every instance, and cancellation should end the refresh loop without being reported as an error.

In dispose I cancel the coroutine scope and then check `this == PlatformAuthorizer.internalInstance`. Both clearing the global reference and calling `AppProcessLifecycleObserver.unregisterAppLifecycleEventCallback` happen only inside that branch. Any other instance, such as one that was replaced, keeps its `appLifecycleEventCallback` registered forever. The global reference is shared, so clearing it really does belong only to the registered instance. The callback is per instance, so unregistering it should move out of the branch, still guarded by `!isRunningUnitTests`. Unregistering something already unregistered probably needs to be harmless; I should check how the observer handles that.

In the refresh loop, the generic `catch (e: Exception)` also catches `CancellationException`, because it is an Exception subtype. When the scope is cancelled, the loop logs "Token refresh error" and calls `calculateNextFailureDelay()`. I'll add a catch ahead of it that rethrows `CancellationException`, so cancellation propagates and the job ends. That is more precise than checking `isActive` after the fact.

Tests should cover two things. First, disposing a non-registered instance unregisters its callback and leaves the global instance alone. Second, cancelling during a refresh neither logs an error nor advances the failure backoff.